The editor screen crashes in two cases. One is a camera app that returns OK with no picture Uri. The other is the live wallpaper screen, opened from "Set", when it answers OK with no data. The screen's own colour button also crashes when the text dialog has never been opened. In all three cases the editor should stay usable with no picture loaded, and the chosen colour should apply to the next text.

In onActivityResult, the RESULT_LOAD_CAMERA branch reads data.getData() as soon as resultCode is -1. Many camera apps answer with no Uri, and some with no intent. The request-code-0 branch is meant for EXIF decoding. But set() also starts the live wallpaper screen with code 0, and that screen answers without data, so data.getData() fails there too. I'll make the camera branch require non-null data and a non-null Uri. I'll make the code-0 branch require non-null data, and update both doc comments to match. A separate request code for set() would also work, but guarding on data covers any caller. The colour callback saves FontColor and then touches previewText. That preview only exists after the text dialog has been opened, so the callback should return early when previewText is null, after FontColor is saved.

The tests I'll write in the activity test class:
- Camera returns OK with an empty Intent, then "Set" is pressed and onActivityResult is called directly with code 0 and null data. I call it directly because set() changes the intent's action after starting it, so no recorded request matches. Afterwards the abstractship view has no drawable and setScroll is still visible.
- Clicking colorPickerBtn before any text dialog stores pickColor(3) in FontColor.